Opening the dictionary database through `open()` on a freshly constructed `DBHelper` fails, so searches that rely on that connection cannot run. Calling `open()` should give a usable writable connection. Then `findContacts` and `findContactsSozluk` work right after it, without first calling a getter.

Right now `open()` assigns `db` from `helper.getWritableDatabase()`. `DBHelper` can call `getWritableDatabase()` directly, which suggests it is itself the open helper, so going through a separate `helper` field is probably the fault. That field is likely never set to anything usable on a new instance, and `open()` breaks before `db` is ever assigned. I will have `open()` call the class's own `getWritableDatabase()` rather than initialising `helper` in the constructor. A second helper object would mean a second connection to the same file for no benefit. I still need to check whether anything else uses `helper`.

`findContactsSozluk` queries whatever `db` holds. Its comment should now say that `open()` or a getter must run first. A test should build a new helper, call `open()`, and check that the substring searches return the expected rows. It should also cover a search with no matches.